The replay-room playback statistics interface uses generic lifecycle-sounding method names such as flush, finish, reset, pause, resume and onBackground. The control-bar listeners call these for back, play/pause, forward and speed clicks, which reads as if they controlled playback or flushed buffers. The fields that hold the class id and class plan id are called sourceId and sourceName. Rename the statistics contract so each operation and field says which replay-room event or value it records. Calling code then reads correctly and cannot be mistaken for player control.

Right now the control-bar listener in ReplayVideoViewManager reports clicks through misleading names. Back calls statisticsRepository.flush(). The play/pause toggle calls finish() when view.isPlaying() is true and reset() otherwise, and that check runs before the pause/resume toggle. Forward calls onBackground(). The speed button calls pause(), and choosing a speed in ReplayVideoSpeedView calls resume(). In StatisticsRepository the overrides show what these really are. start() records replay_room_visit, stop() records replay_room_click_leave, and reportEvent/reportPage record vote submit and vote-result events. They fill clazz_id from sourceId and clazz_plan_id from sourceName. The names have drifted from their meaning, which is the whole problem.

I'll rename the methods across StatisticsContract.IRepository, the no-op StatisticsBaseRepository and StatisticsRepository rather than wrap the old names. Aliases would keep both vocabularies alive. In this manager each call maps one-to-one. Back becomes recordQuicklyClick, playing becomes recordSuspendedClick, paused becomes recordStartClick, forward becomes recordForwardClick, the speed button becomes recordSpeedClick and the speed choice becomes recordSwitchSpeedClick. The isPlaying check must keep running before the toggle so the event reflects the prior state. Any other callers of the old names, such as whoever sets the ids or records visit and leave, probably break at compile time and need updating too. A test should mock the repository and verify each listener triggers exactly the matching record method, including both branches of play/pause.